In the timer setup in HomeFragment, the variable holding the Nunito Regular font is called nunitoBold. The name suggests a bold weight that is never used, which misleads anyone reading or restyling the pickers. The name should match the font it holds, with no change in how anything looks.

When the timer pickers are prepared, the code loads R.font.nunito_regular into a local Typeface named nunitoBold. It then passes that variable to setTypeface on minutesPicker, secondsPicker and hoursPicker. The matching selected typeface is nunitoLightToSelect, loaded from R.font.nunito_light. The only problem is the name. Anyone adjusting the font weights would reasonably think the unselected numbers are bold when they are actually regular.

I'm renaming the variable to nunitoRegular. The other option is to point the resource at a bold font so it matches the name, but that would change the look of the pickers, and nothing asks for that. The variable is local and final, so renaming it only touches its declaration and the three setTypeface calls in this block. nunitoLightToSelect and all setSelectedTypeface calls stay the same. Rendering doesn't change, so there is nothing new to test; building the project is enough to confirm no reference to the old name remains.